The design-system binding classes, such as the V2 account card summary binding, declare their lifecycle field, `setLifecycle` and `getLifecycle` in terms of a lifecycle type with an unclear name. Their `inflate` and `bind` factories also read an unclear static field to get at data binding's default mapper. Callers cannot pass an ordinary `LifecycleOwner`, and the code does not line up with the public AndroidX data binding and lifecycle APIs. The bindings should expose `LifecycleOwner` and rely only on documented library entry points, so that screens can bind them normally and the module builds against the standard libraries.

Today `DsAccountCardSummaryViewV2Binding` keeps `mLifecycle` as a `c0`. Its abstract `setLifecycle` takes a `c0`, and `getLifecycle` returns whatever `mLifecycle` holds. Each of the three static factories, the two `inflate` overloads and `bind`, first assigns `g.a` to an unused local of type `DataBinderMapperImpl`. The comment says this is done so the binding util's static state is initialised, and then the factory delegates to the overload that takes an extra argument. It is unclear what `c0` and `g` are meant to be, and nothing outside this code can refer to them sensibly. That is why the lifecycle API here cannot be used with a normal `LifecycleOwner`.

For the lifecycle I retype the field, the setter parameter and the getter return as `LifecycleOwner`. The contract stays as it is: `setLifecycle` is abstract, so the implementation is responsible for keeping `mLifecycle` current. For the factories I could delete the dummy read altogether. However, the comment says the read exists to trigger `DataBindingUtil`'s static initialisation, so I keep a touch of that class. I replace `g.a` with `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. One sibling binding reads `DataBindingUtil.a` directly. That is no better, because the field name is just as unclear, so I use the public getter there too. The local stays unused. The getter may well return null when no default component is set, and that does no harm here. The local is still called `mapper` and the comment still speaks of a mapper, even though the value is now a component. That naming is slightly off, but it is harmless.

The same change has to be made in the other design-system bindings that share this pattern: the transaction card, menu cell, progress info and menu list item bindings. Their generated `...Impl` subclasses override `setLifecycle`, so those overrides must change signature as well. I also need to check every call site that passes a lifecycle. This probably includes the progress info implementation, which forwards the value to its progress view's `setLifecycle`. That view must accept a `LifecycleOwner`.

A test should check that after `setLifecycle(owner)`, `getLifecycle()` returns that same owner. It should also check that `getLifecycle()` is null before any call. Finally, it should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding when no default component has been configured.